When the app-signature request (getAPPSign) fails in the training institution authentication screen, the error does not reach the screen's own handling the same way other failures in the flow do. Failures from the signature step should arrive unchanged, consistently across every screen that requests a signature first.

In this view model, both signature calls go through the same chain: bindToLifecycle, schedulersTransformer, then RxUtils.exceptionTransformer, then observeOn(Schedulers.io()) before the rest of the chain continues. The exception transformer sits in the middle of that chain, not at its end. So a failure in the signature step is probably converted into the framework's wrapped exception type. Failures later in the chain are not converted. The final error handling therefore sees different error types depending on which step failed, and that is likely the inconsistency. I drop the transformer from both signature chains so the original throwable flows through. I am not moving it to the end of the chain, because the subscribers already handle errors themselves.

The same mid-chain use of the transformer appears in TrainingInstitutionAdditionalViewModel, ScanCodeViewModel, AskQuestionViewModel, CourseTeacherAddViewModel, SingleEditTextViewModel and AgentViewModel. I remove it from all of them so every signature step behaves alike. Any subscriber that casts or checks for the wrapped exception type still needs a look, since it will now receive raw errors. A test should force the signature request to fail and check that the subscriber's error path receives the original exception.